The goods card still exposes its click and colour-selection callbacks through card-specific listener interfaces, while the rest of the goods listener package is moving to a shared set of listener types. This leaves the card out of step with the other goods components and forces host screens to implement one-off interfaces just for this card. The card should report item clicks and colour picks through the package's common item-state and colour-selection listeners, passing exactly the same data as today. Hosts can then use one set of listener types across all goods widgets.

Right now the card holds `onGoodsCardClickListener` typed as `OnGoodsCardClickListener` and `onGoodsCardColorSelectListener` typed as `OnGoodsCardColorSelectListener`. In the click path it calls `onItemClick(finalItemTrack, data.goodsId, data.moduleIndex, data.isRecommend)` before sending the "click" tracking event. In the colour view's selection lambda it calls `onColorItemClick(data.goodsId.toString(), colorBean, pos)`. The surrounding goods code is being reworked at the same time: `GoodsAdapterBinder` becomes generic, the ViewPager2 page callback is now `GoodsImagePageListener`, and `OnFirstItemExposeListener` is defined as a plain Java interface. The card should stop depending on its own bespoke callback types and use `ItemStateListener` and `ColorSelectListener` instead.

I keep both property names as they are. Host code that assigns `onGoodsCardClickListener` or `onGoodsCardColorSelectListener` still compiles at the assignment site, and only the implementing objects need their type and method name changed. I could keep the old interfaces as type aliases or thin adapters, but that would leave two names for the same callback alive in the package, which is what this cleanup is meant to remove. So I only swap the imports, the declared types, and the two call sites, to `onItemStateChanged` and `onColorSelected`.

The argument lists and their order must not change. For the click, that is the item track, the raw goods id, the module index and the recommend flag. For colour, that is the goods id as a string, the colour bean and the position. The click callback also still has to fire before the tracking event. Every host that implements the old interfaces needs updating, and I still need to search for those usages. Tests should check three things:
- a click calls `onItemStateChanged` exactly once with those four values, ahead of the tracking event;
- picking a colour calls `onColorSelected` with the stringified id, the bean and the position;
- a null listener on either property is simply skipped.